The Ucycle scoreboard gets its singular and plural wrong. It shows "1 Cycles" and "5 Cycles", but "0 Cycle". The header total and each row's count should read "1 Cycle" only when the count is exactly one, and "Cycles" for any other count, so the labels read correctly.

Two places build the cycle label with the same ternary. One sets the header text in tv_cycle from int_totalCycle. The other sets each row's tv_upointUcycle from int_Cycle in the adapter. Both choose the singular when the value is less than 1. That gives "0 Cycle" and negative numbers in the singular, while 1 falls into "Cycles". The condition is simply wrong: the singular belongs only to exactly one. So I'll change both tests to equality with 1. Zero, negatives and any count above one then get "Cycles". A plurals resource is an option, but these strings are concatenated English literals today, so the smallest fix is to correct the comparison in both spots and leave the string building as it is.

The header behaviour noted in the comments stays as it is: the header still shows the last row's total, and an empty array leaves the old text. A test should check the labels at 0, 1 and 2 for both the header and a row: "0 Cycles", "1 Cycle" and "2 Cycles".